The spell crafting table has two gaps. Shift-clicking an item in its GUI does not move it between the player inventory and the table's slots the way it does in vanilla containers. The table's contents also do not survive a save and load, so anything left in it can be lost when the chunk or world reloads. I want shift-click transfer to work in both directions, and I want the eight slots, including the wand slot, to persist across save and reload.

Right now SpellCraftingTableBlockEntity keeps its stacks in a NonNullList with no loadAdditional or saveAdditional override, so nothing reaches NBT. setItem also never calls setChanged, so the chunk is not even marked dirty. Container methods such as removeItem, removeItemNoUpdate, isEmpty, stillValid and clearContent probably aren't done properly either. I'll back them with ContainerHelper (loadAllItems/saveAllItems, removeItem, takeItem) rather than hand-written tag loops, and call setChanged on mutation. SpellCraftingGUIMenu has no real quickMoveStack. I'll write the standard pattern: indices below 8 are the table, so those go to the player range 8 to slots.size() in reverse, and everything else goes into 0 to 8. The result is the copied stack, or EMPTY when nothing moved. A stub that returns EMPTY is the obvious alternative, and for the table it defeats the point. AbilitiesMenu and UserInterfaceMenu get exactly that stub, because shift-click has nothing sensible to do there.

In the GUI test I'll put a gold ingot in hotbar slot 0, which I expect to be menu index 35, and quick-move it. Then I'll assert it lands in table slot 4 and that the hotbar slot is empty. I'll assume slots 0 to 3 are occupied and 4 is the first free one. For persistence I'll save the live block entity with saveWithoutMetadata and load the result into a fresh instance with loadWithComponents. Then I'll check that slot 0 still holds the diamond and slot 7 still holds the basic mage wand. That proves the round trip without reopening a world.